When a room is picked on the soft-furnishing room selection screen, the style detail screen opens without knowing which template the user is working in, so it cannot show template-specific styles. Also, when loading rooms fails, nothing is shown. The detail screen should receive the template, and load failures should be visible.

Right now the click handler in RuanzhuangRoomSelectActivity builds an Intent for RzStyleDetailActivity and passes only partTypeCode and partTypeName taken from the clicked softRoomInfo. The activity already holds a templateCode field, but it is never forwarded, so the detail screen has no template context. I'll add templateCode as an extra under the key "templateCode". RzStyleDetailActivity probably needs to read that key, so I need to check it uses the same name. If templateCode can be null here, the extra will simply be null, and the receiver should cope with that.

The subscriber's onError is empty, so a failed request leaves the screen blank with no hint why. The simplest fix is a long Toast with e.getLocalizedMessage(). That message may be null or technical, but it beats silence for now. A test should check that the started intent carries templateCode and that an error shows a toast.